Tapping the button that previews the default sound on the keyword settings screen leaks resources. Each tap creates a new media player and never frees the old one, and the ringtone query leaves its cursor open. Repeated use should not pile up players or database handles.

In GJCActivity, the click handler assigns a fresh MediaPlayer.create(..., R.raw.lings) to mMediaPlayer1 on every tap. The previous instance is simply overwritten without being released. Native players are limited, so repeated taps can exhaust them and may break playback. Separately, the code that gathers ringtone names walks a cursor with moveToNext, copies the names into listRingBd and then builds bdling, but it never closes that cursor.

The fix is to release mMediaPlayer1 before reassigning it, guarded by a null check because the first tap has nothing to release. I'm not reusing one player with reset/setDataSource, because MediaPlayer.create is already the established pattern here and release is the smaller fix. The cursor gets closed after the loop, once everything needed has been copied. Whether the cursor can be null in this path still needs a look. A test should confirm that tapping many times keeps only one live player and that the cursor ends up closed.